The ringtone switch's change listener is a class whose name is misspelled ("RingtoneChnage…"). It is also tied to ringtone settings, though it only dispatches checked-state changes to the fragment by an integer code. I want it renamed to a correctly spelled, general-purpose dispatcher that other settings screens can reuse.

In `RingtoneSettingFragment`, `switch_ringtone` gets `RingtoneChnageListener(this, 2)`. Going by the constructor, the listener holds the fragment and an integer, probably a selector that routes the callback to a handler on the fragment. The same pattern appears beside it in `RingtoneClickListener(this, 2)`. The misspelling is the visible problem. The deeper one is that the class is named after ringtones while its job is generic dispatch. I'll rename it to `CheckedChangeDispatcher` and keep the same constructor shape: fragment first, then the code. That way the call site changes only in the name, and the code 2 keeps its meaning. I'm not folding it into a lambda here, because the dispatcher probably serves other codes or screens, which still needs a check.

The class itself has to be renamed or replaced in its own file, and every other use of `RingtoneChnageListener` updated. I'll grep the project for it so nothing still refers to the old name. I'm leaving `RingtoneSeekBarListener` and `RingtoneClickListener` alone. A test should confirm that toggling `switch_ringtone` still reaches the same fragment handler for code 2 as before.